The address binding classes are inconsistent. Some bases keep their variables in plain public fields named `address`, `hidden` and `selected`, while others use an m-prefix. The base classes also carry unclear names like `AddressBinding3` and `AddressBinding4`. I want one naming convention, readable base names, and a way for callers to read back the bound address and flag without reaching into fields.

Today `AddressContactBinding` writes `this.address` and `this.hidden` in `setAddress` and `setHidden`, then sets dirty bits 0x1 and 0x2. `executeBindings` reads both fields back into locals, and bit 0x5 governs the address branch. The fields live in `AddressItemBaseBinding` as public `address` and `hidden`. Since the base is renamed to `mAddress` and `mHidden`, and gains `getAddress()` and `isHidden()`, this subclass has to follow. Otherwise it will not compile.

The same rename of the `address` and `selected` fields runs through the renamed `HalfwayAddressBinding` and its subclass `WholeAddressItemBinding`. I am keeping the fields public rather than making them private. That keeps the change mechanical, and the data-binding code keeps its existing direct access. The change is behaviour-neutral: the dirty bits, the default of `View.VISIBLE`, and the null handling of the boxed `hidden` all stay as they are.

Other callers of the old `address`, `hidden` and `selected` fields or of the old class names probably exist and still need a look. A test should check that after `setAddress` and `setHidden`, the getters return the same values, including a null `hidden`.